The anonymous callback classes around RichFeedBackActivity, plus a related callback in RichDetailVideoProductFragment, hold their outer instance and captured values in fields named this$0, val$operate, val$addCartOperate and this$1. These names make the callback bodies hard to read and review, for example chains like this$1.this$0.ivBanner. I want descriptive field names that say what each reference is: the activity, the operate or request, the fragment, the enclosing callback. Behaviour must stay exactly the same: same checks, same view updates, same toasts.

RichFeedBackActivity$3 is the request callback for loading the feedback page. It keeps the activity in this$0 and the RichFeedbackOperate in val$operate. In callBack it returns early if PatchProxy reports the call as handled, if the activity is finishing, or if checkResponse fails. Otherwise it sets tvTitle and tvContent. Only when bannerImageUrl is non-empty does it store bannerLinkUrl and start the image load with a RichFeedBackActivity$3$1 listener. The logic is fine. The problem is that the field names tell a reader nothing.

I will rename the two fields to activity and operate and update every use in the constructor and in callBack. I considered adding accessor methods or moving to lambdas. Renaming is smaller, though, and it leaves the PatchProxy calls and their numeric ids (31650 here) untouched, and those calls depend on these staying distinct classes with the same shape. The listener in RichFeedBackActivity$3$1 reaches through its outer reference to this$0, so it has to change with this file. Its field becomes callback and its uses become callback.activity. The sibling classes $1, $2 and $4, and RichDetailVideoProductFragment$3, get the same treatment so the naming stays consistent. Anything else that reads these fields by name probably still needs a look before I finish.

Nothing semantic should move. All conditions, the order of the setText calls, and the banner-link assignment inside the non-empty image check stay as they are. A test should load the page with and without a bannerImageUrl, then check the title, the content, bannerLinkUrl and the banner visibility after a load completes or fails. It should also confirm that a finishing activity or a failed checkResponse leaves the views untouched.